The database helper's query methods are being given clearer, more descriptive names across the app, and the old report-style names are going away. The collection summary report screen still calls several of the old names: the no-payment list, the returns list, and the count/total queries behind the payment, no-payment, summary, returns, cash and cheque figures. Once the helper changes, the screen will no longer build. It needs to use the helper's current names and show exactly the same lists and totals for a chosen date as it does today, both on first load and when the date changes.

Today the report screen builds four adapters in loadReportLists: payment, no-payment, summary and returns. Each is fed a cursor from dbHelper for the selected date. It then fills the header figures from a run of count/total queries. Each one reads a "total" column and, for several, a "count" column. A date change refreshes everything by calling changeCursor on each adapter with a fresh query. The helper is being reworked so its methods describe what they return rather than which report screen uses them. Most of the getReportCollection... calls here no longer exist under those names.

The mapping is one-for-one. The no-payment list becomes getUnpaidInvoicesByDate, and its count and total come from getUnpaidInvoiceSummaryByDate. The returns list becomes getReturnInvoiceReport, with getReturnInvoiceCount for its figures. The payment subtotal comes from getCollectionPaymentTotal and the overall count and total from getCollectionTotals. The cash figure comes from getCashCollectionSummary and the cheque figure from getNonCashCollectionSummary. getReportCollectionPayment and getReportCollectionSummary keep their names, so those two calls stay as they are. I am not changing any logic on this screen, only the helper calls it makes. Other screens that use the same helper are being moved to its new names as well.

I could keep the old names as thin wrappers in the helper and leave this screen alone. But the point of the rework is one name per query. Wrappers would leave two names for the same query and let new code keep picking the old ones. Calling the new names directly is simpler and keeps the helper's surface small.

The main risk is in the column contract. This screen reads cursor.getColumnIndex("total") and "count" by name. The renamed queries must still alias their results to exactly those names. Otherwise getColumnIndex returns -1 and the read fails at runtime rather than at compile time. The cheque line also needs a look. Its new method is named for non-cash collections, which may be wider than cheques if other payment types exist. I want to confirm it returns the same rows the old cheque query did before trusting the cheque total. The empty-cursor branches, where moveToFirst is false and a fallback value is used, are untouched and should behave as before.

I have to change both the initial adapter construction and the refresh path together. If only one side moved, the lists would show one query's rows on first load and a different query's rows after a date change. The Log.d tags still carry the old method names. They are harmless strings, but they no longer match the calls they label, so I may tidy them later.

A test should pick a date with known data: some paid invoices, some unpaid, a return and both cash and cheque payments. It should check that the no-payment and returns lists hold the expected rows and that every count and total matches the values the screen showed before. It should also run the date-change path so the refreshed cursors give the same results as the initial load. One more case should use a date with no data at all, to confirm the fallback branches still work.